The shared dispatch task in app.task currently carries camera-binding logic for CropCameraXActivity in its fallback branch. That ties a generic task runner to one screen, and it blocks on the provider future while silently swallowing failures. Camera binding should stop going through this dispatcher, so the dispatcher only handles its known kinds.

Right now DispatchTask.run() switches on kind. The default branch casts payload to CropCameraXActivity. If its cameraProviderFuture is non-null, the branch calls get(), which blocks until the provider is ready, and then passes the ProcessCameraProvider to bindCamera. If get() throws InterruptedException or ExecutionException, the exception is swallowed and no camera is bound. So any kind the switch does not match is assumed to be the camera case. A wrong kind would throw a ClassCastException. A null future leaves the camera unbound with no error at all.

I'm dropping that branch entirely rather than giving it a numbered case. I'll also remove the imports for CropCameraXActivity and ExecutionException and trim the constructor comment so it no longer describes the camera fallback. The binding should live with the activity, probably as a listener on the future. That part is in other files, and I still need to check that every place that created a DispatchTask for the camera is switched over. With no default branch, an unknown kind now does nothing. A test should confirm that the billing branch still starts its connection, and that the camera still binds once the provider becomes available.